In the sports live room, tapping another stream in the stream list does not switch playback: the room keeps playing the first stream. Viewers who pick an alternate stream for a match with several should hear and see that stream.

In SportsDateLiveActivity, both places that handle a live response append the response's getLiveStudioStreamRelVoList into the accumulated stream list. They then swap the response's list for that accumulated one. Nothing there marks the room as having streams to switch between. I expect the tap handler on the stream list to check canSwitchStream before changing the player's URL. If so, a tap on a second tile is ignored and playback stays on the first stream. That is probably the cause, but I still need to confirm the check in the click handling. The least invasive fix is to set canSwitchStream to true at the same moment streams are added, in both response paths. I would rather not drop the guard altogether, since a room with no streams should stay unswitchable. Setting the flag only when the list is non-empty keeps that case.

The test runs the local server with the "sportsroom-streams" fixture, a match that has a second stream. It starts the room through SportsDateLiveActivity.startLive, builds ExoSportsDateLiveActivity from the started intent, and waits until flowId is "flow7". It then taps rv_content's second child, idles the looper, and asserts that the player's mCurrentUrl is the away stream's m3u8. That pins the tap-to-play behaviour end to end.